On the Alipay QR-code collection screen, opening the exception report and then backing out without submitting it leaves the screen never noticing the payment. If the customer pays after that, the courier never gets the "payment complete" prompt and cannot finish the sign-for. The screen should resume watching for the payment whenever the report is cancelled.

While AlipayQCodeActivity shows the code, it polls for the payment result by posting rQueryPayResult on handlerAckTask. Tapping the exceptional button starts the report activity with REQUEST_CODE_REPORT_EXCEPTION. onActivityResult already handles another request code by setting RESULT_OK and finishing. It has no branch for the report code, so nothing puts the query back on the handler. Probably the pending poll is cancelled or goes idle while the report is open, and once the courier comes back nothing ever asks again. I'll add a branch for REQUEST_CODE_REPORT_EXCEPTION that first calls removeCallbacks on rQueryPayResult, so a stray pending post can't leave two poll chains running, and then posts it again after 5 seconds. I treat any return from the report as "not reported" and restart polling. Whether a submitted report should end the screen is separate, and I still need to check how that path is handled.

The Robolectric test in SignForTest should pin the timing down. It lets 60 seconds pass and waits until the next main-looper task is in the future, so an answered poll isn't what revives things. Then it clicks exceptional and cancels the report with RESULT_CANCELED. Only after that does it mark the codPays record paid. It expects the dialog, taps 完成支付, and asserts that pay_end is "Done".